The teacher list adapter names its backing list `lessons`, even though it holds `Teacher` objects. The name looks copied from a lesson adapter and misleads anyone reading or maintaining the code. The list should carry a name that matches its contents, with no change in behaviour.

`TeachersAdapter` takes an `ArrayList<Teacher>` as a private constructor property called `lessons`. `onBindViewHolder` passes `lessons[position]` to `holder.bindItems`, and `getItemCount` returns `lessons.size`. The code works, but the name says the adapter holds lessons when it holds teachers. That is confusing, especially if the project also has a lessons adapter. I am renaming the property to `teachers` and updating both places that use it.

The property is private, so no caller can refer to it by name. Kotlin call sites that pass the constructor argument by name would still break, though, so I should probably search for any `lessons =` named arguments before I finish. Everything else stays the same: the holder class, the imports and the binding logic. A test that binds a list of teachers and checks the item count and the bound items would be enough. Since the change only renames, a clean build is the real check.